The 房源管理 list and its forms misbehave in three ways, and the tests don't catch any of them. In the 更多 filter, pressing 重置 and then confirming should give the full list again, but areas and dates picked earlier can still cling to the query. Pulling to refresh with no network should show 网络不可用 and close the refresh header, and paging should keep working once the network returns. Houses that are published or edited should be recorded under the user who is logged in, not a fixed id. Each of these needs a regression test.

The house-source test class logs in as 李经纪 (13800000002) through `openList()` and then drives the list, the filter popup and the forms. `getNetDate` in `HouseListActivity` is where refresh and paging go wrong. When `NetWorkUtil.check` fails, nothing else happens, so `refreshComplete` is never called and the pull-to-refresh header stays open. On a failure callback for a page after the first, the activity's `pageIndex` has already moved on and nothing rolls it back, so the next load skips a page. A `notifyDataSetChanged` at the start of `getNetDate` is also needed, because the list may have just been cleared before the fetch. Those fixes belong in the activity. In this test class I want to pin down the behaviour users see.

For the filter, the existing test ends by choosing options that match nothing and checking for the 没有更多数据了~ toast. I'll continue from there: open `ly_more` again, tap `tv_1` (重置), then `tv_2` (confirm), and wait until both "沈河区  河畔新城  8号楼" and "和平区  阳光花园  3号楼" appear. These rows come from two different districts, so seeing both shows that no area or date from the earlier selection is still filtering the query.

For paging and refresh, the test already scrolls to 16 rows. Next I'll force a refresh and wait for 15 rows, which shows that refresh resets to the first page. Then I'll go offline by setting the shadow `ConnectivityManager`'s active network to null, keeping the original `NetworkInfo` so I can restore it. Forcing a refresh should show the 网络不可用 toast. I'll run a layout pass so the header has a chance to collapse, restore the network, refresh again and expect exactly 15 rows. If the page counter had drifted while offline, or the refresh had never completed, the count would be wrong or the wait would time out. The tourists test gets the same offline check.

For user ownership, `openList` needs to take a phone number. I'll keep the no-argument version delegating to 李经纪 so the existing tests don't change. The new test logs in as 王店长 (13800000001), whose id should be "1". It publishes a house with `fillRequired`, waits for the form to finish, expects the 成功 toast, and checks that the stored row's `UserId` is "1". Logging in as someone other than 李经纪 also keeps 李经纪's list free of extra rows for the other tests; the tourists test now deletes its inserted rows for the same reason.

For edit, I'll seed a row `u1` as a deep copy of `h1` with a distinct `EstateNo` so I can find it by title. Then I open its detail, choose 编辑 from the 操作 menu, save without changing anything, and assert that `UserId` becomes "1". The copied row probably keeps `h1`'s original owner, so this assertion would catch an edit that preserves the stored owner or sends a hard-coded id instead of the logged-in one.

There are edge cases to keep in mind. The offline toast is read right after `forceToRefresh`, which assumes the connectivity check runs synchronously. Restoring the saved `NetworkInfo` matters because the final refresh in this test depends on a working network. The imports for `Context`, `ConnectivityManager` and `NetworkInfo` need to be added.